The pager setup in TrialPagerFragment sets the ViewPager2 orientation with a bare 0, and a comment has to explain that 0 means horizontal. Replace the magic number with the library's named constant, so the intent is clear from the code itself and the explanatory comment is no longer needed.

Right now the fragment calls setOrientation(0) on getBinding().viewPager, with a comment noting that 0 is ViewPager2.ORIENTATION_HORIZONTAL. The behaviour is correct, but the meaning lives only in the comment, and nothing keeps the two in step. The natural fix is to reference ViewPager2.ORIENTATION_HORIZONTAL directly. That needs an import of androidx.viewpager2.widget.ViewPager2, which this file doesn't have yet even though it uses the pager through the binding. Once the constant names itself, the comment can go.

The constant's value is 0, so the pager's behaviour doesn't change at all: same orientation, same adapter handling, and the tab mediator logic below it stays as it is. The same cleanup is happening elsewhere, such as the SDK check in InstallUtils that moves from 22 to Build.VERSION_CODES.LOLLIPOP_MR1. There is nothing new to test beyond a compile check. An existing UI check that the pages still swipe horizontally would confirm nothing regressed.